Across the activities and tests, view lookups still cast the result of findViewById to ImageView, AdView, RecyclerView, Button or TextView. These casts add noise and lint warnings. They should go so the code reads cleanly, while every screen keeps behaving the same.

In this activity, onCreate fetches DimageView with an explicit ImageView cast. requestForBannerAd fetches adView and adView1 with explicit AdView casts before loading the same AdRequest into both. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant. I will drop them and leave the typed declarations and fields alone. The inferred type then keeps checking the assignment. The runtime cast still happens implicitly, so a wrong view type in the layout fails the same way it does today.

The same cleanup belongs in ImageViewActivity, SMSActivity, SMSViewActivity and MainActivity. In the tests, the only arguments passed straight to a method are the ones given to TestScreens.gifIn. Inference there depends on gifIn's parameter type, which I still need to check before I remove those casts and the now-unused ImageView import. In ImageViewActivity, typing arrayList as ArrayList<Integer> also lets the (int) cast on arrayList.get go away. The existing GIF-screen and MainActivity tests should keep passing unchanged, showing that behaviour stays the same.